When the event-fields struct descriptor builds a TestEventImpl, it reads the arg5 and arg6 list fields as untyped List<*>. They should come through as lists of SimpleStruct and SimpleEnum, matching what the event's declared types promise, so callers don't need their own casts.

Today the toStruct body in EventFieldsStructDescriptor casts every scalar field to its own nullable type, such as SimpleEnum? or SimpleStruct?. The two list fields, arg5 and arg6, are the exception: they are taken as List<*>? and passed to TestEventImpl like that. That loses the element type, which is probably why constructing the event with those arguments is awkward. The fix I'll use is to cast arg5 to List<SimpleStruct>? and arg6 to List<SimpleEnum>?, giving them the same treatment as the other fields. Related descriptors, such as UnitTestingAttributeStructDescriptor, are getting the same typed list casts, so I'll keep the style consistent.

Only the outer List is checked at runtime, because generics are erased. The element cast is unchecked and will likely warn, and a bad element would only fail later, when it is read. A null field still yields null. A test should decode an event whose arg5 and arg6 are given, and one where they are absent, and assert the lists come back intact or null.